The exit paths in several activities name their animation argument "animal", and one method is called exitWithAnimal. The name is misleading to anyone reading the back-navigation code. The parameter and method names should say "animation" so the code reads clearly. Exit behaviour must stay the same.

In DetailNewsAudioActivity, handleBack takes an int called animal. Apart from the checks on appid and bottomView.isBackAllowed(), its only use is to pass it through to finishActi once releaseAudioView(true) has run. The value is an exit animation selector, so "animal" is just a misspelling that hides what it is for. I'm renaming it to animation inside the method. The logic, the branch on appid 10 or 11, and the finishActi call stay the same.

The same misspelling shows up elsewhere, so I'm fixing it in those places at the same time. That covers WeatherActivity.exit, and in DetailNewsItemActivity it covers setResultAndFinish and exitWithAnimal, which becomes exitWithAnimation. Both of its call sites pass 1. The method rename is the only change that touches callers. I should search for any other references to exitWithAnimal, and for the parameter name inside finishActi in BaseActivity, which probably still needs a look. No behaviour changes, so a successful compile is the main check.